The options object that drives rendering of a message body has no way to set the padding around the wrapper that holds the editor. Callers can size and colour the image action button in pixels, but the spacing between the wrapper's edge and the editor cannot be chosen per screen. Each caller should be able to give a top, right, bottom and left padding in pixels when it builds the render options. This lets the body sit correctly in different layouts without changing the rendering code.

BodyRenderOptions is a final class of public final fields set in one long constructor. It holds the editor and wrapper ids, the CSS class names for image and quote elements, the script hooks, and a group of pixel integers for the image action button: top, left, height, corner radius and font size. Nothing in it describes the wrapper's own spacing, so whatever produces the stylesheet has no value to draw from. Fixing this means adding the values to the options.

I'll follow the pattern the class already uses. That means four separate int fields in pixels, added to the end of the constructor in the CSS order of top, right, bottom, left. The other choices are a single padding value or a preformatted CSS string. A single value cannot give different sides different padding. A string would break from the integer pixel fields next to it and leave unit handling to each caller. Appending to the end of the parameter list keeps the existing arguments in place. A short comment on the fields will record the unit and the order, because four ints in a row are easy to swap at a call site.

Every place that constructs BodyRenderOptions has to pass the four new arguments, or it will not compile. The stylesheet builder in HtmlBodyFormatter probably needs a rule on the wrapper id that emits this padding; I still need to check how it styles the wrapper now. A test should build the options with four distinct values and check that each field gets its own value. A second test should check that the rendered CSS pads the wrapper in top, right, bottom, left order.